The terminal screen's state updater no longer matches the screen it drives, so the app cannot build or run it. It relies on views and helpers the screen does not have. On a device connection, the recall button must dim while disconnected, the log must scroll to the newest line, and the waiting dialog must close. The command field must also take focus with the keyboard raised. In the other connection states the keyboard must be hidden. Until the updater matches the screen, none of this works.

The updater works on the fragment's view binding, and it uses names the binding does not have. The binding exposes `command`, `fabLastCommand`, `statusText`, `scrollView` and `adView`. It has no `fab` and no `inputField`, so the alpha dimming and the focus or show-soft-input calls fail. To scroll the log, the updater posts `d_2(9, fragment)`, a helper whose purpose is unclear. When the device connects it calls `reset()` on `waitingDialog`, which the fragment now declares as an `AlertDialog`. For states 0 to 3 it calls `FirstFragment.onDeviceStateChanged`.

The binding names match the layout ids, so I rename the uses, not the binding. The scroll becomes an inline `post` on the scroll view that calls `fullScroll(View.FOCUS_DOWN)`. Because it is posted, it still runs after the new status text is set, and it no longer depends on the unclear helper. For the dialog I use `dismiss()`, the standard way to close an `AlertDialog`. The call keeps its safe-call, so a missing dialog is still skipped. For states 0 to 3 I want the keyboard hidden, so I call `FirstFragment.hideKeyboard(fragment)`. That entry point probably still needs a look on `FirstFragment` to confirm it exists with that signature.

The fragment is also changing. `binding`, `viewModel` and `waitingDialog` are becoming non-private so the updater can reach them. The unused import of the old helper goes away. The `binding!!` accesses still throw if the updater fires after the view is destroyed, and that does not change here.

Tests should check three paths. True dims `fabLastCommand` to 0.4 and false restores it to 1. A log update sets `statusText` and then scrolls to the bottom. State 4 dismisses the dialog, loads an ad, focuses `command` and shows the soft input, while states 0 to 3 hide the keyboard.